Subclasses of the base view-model fragment can't get the shared preferences under the `appPreferences` name, and they have no base hook for one-time setup or for wiring view-model state observers before views are prepared. Screens call these names and need them provided consistently by the base class.

Right now `BaseViewModelFragment` exposes `appPref` (lateinit) plus an `altarexPref` getter alias. Its `onViewCreated` calls `prepareView()` and `setupViews()`, then checks `isDataLoaded()` to decide on the initial request. Callers such as the click listener read `fragment.appPreferences`, and the base class has no such member. So I'll add another read-only getter that returns `appPref`, like `altarexPref` does. That is cheaper than renaming the field, which other code still reaches as `appPref`. Like `appPref`, it throws if read before `appPref` is assigned.

For lifecycle, I'll add two empty open hooks, `init()` and `setUpViewModelStateObservers()`, called at the top of `onViewCreated` in that order, before `prepareView()`. The hooks are empty by default, so subclasses that don't override them behave as they do now. Observers should go in before views and the initial request, so no emitted state is missed. Any subclass that already declares functions with these names needs checking for signature clashes or a missing `override`. A test should confirm the call order and that `appPreferences` returns the same instance as `appPref`.